The module no longer compiles: the helper that picks the "my profile" label and the helper that shows the Braxos general error dialog both raise Kotlin compile errors. Both should build again and behave exactly as before, so the app keeps showing the same label and error modal.

In getMyProfileText I check that cbreConfig.theme.bottom_navigation_custom_name_1 (or _2) is not null and then return it as a String. The compiler won't smart-cast it, probably because it is a mutable property or comes from another module, so the value is still String? there. A local val would also fix this, but the null check sits right next to the return, so a non-null assertion is the smallest change and keeps the current behaviour. The only risk is the property changing between the check and the return, which shouldn't happen for a config object read on this path.

In showBraxosGeneralError the call passes the listener by the name modalListener, but the CbreModalDialog parameter is probably now called listener, so I rename that argument. Code in BraxosElevatorViewModel that builds Resource.Failure also needs explicit type arguments. A test should check the custom bottom-nav name is returned when the action is "my_profile", and the string resource otherwise.